Sending a microtransit support request can crash the app when the selected category or zone position has no matching entry in its list, for example when nothing is selected or the list is shorter than expected. The send should go through without crashing, with a missing category or zone simply left empty.

Right now the send handler reads the category with categoryList?.get(selectedItemPosition)?.id and the zone with zoneList?.items?.get(selectedItemPosition). The safe-call chain only covers a null list. It does not cover a bad index. If a spinner reports a position outside the list, get throws and the activity crashes while the progress indicator is already showing. That can happen when nothing is selected, which probably gives a negative position, or when the adapter and the list drift out of step. The comment relies on the adapter being built from the same list in the same order, but that does not hold until the data has loaded.

I am switching both lookups to getOrNull, so an out-of-range position gives null. The category id or zone then goes into MicrotransitSupportBody as null, and the types already allow that because of the nullable chains. I am not adding bounds checks or a validation dialog. Whether the server accepts a null category or zone still needs a look. A test should send with an empty list, or with a position past the end of each list, and confirm there is no exception and the body carries null.